Sharing a recent status from the image viewer fails. A recent status comes in as a content URI rather than a saved file path, yet the viewer always hands it to the media scanner before sharing, so no usable share chooser appears. The viewer should share such a status directly, in a form the receiving app can read.

Right now the share action in ImageViewActivity always calls MediaScannerConnection.scanFile on the `file` string. The share intent is built inside the scan callback, using the media-store URI the scan returns. That works for a saved file on disk. A recent status, though, is opened with a document content URI as its "path" extra, and scanning that string is not a file scan, so the share does not work for it. The intent also never grants read access to its stream, so a receiving app probably cannot open a content URI it is given.

I'll move the callback into a named OnScanCompletedListener. When `file` starts with "content:", I'll call the listener directly with Uri.parse(file), and otherwise I'll scan as before. On the share intent I'll add FLAG_GRANT_READ_URI_PERMISSION for both cases. This keeps one code path for building the intent and avoids copying the content into a temporary file. The test should open a recent status in the viewer and click share_image. It should then check that the chooser's inner intent carries the same content URI as EXTRA_STREAM and has the read-grant flag set.